Several GraphQL model classes in the package, including the Rex place picker section model, no longer fit the shared model and visitor APIs they build against. Their mutating-visitor code still calls the old visitor method name. Their field getters compare against the old lower-case default-instance name. Their JSON deserialize and serialize overrides are declared as if reading and writing JSON could never fail with an I/O error. The models should use the current names and honestly declare the I/O failure they can raise. Their behaviour should stay exactly as it is: visiting, field resolution and JSON round-trips.

Right now this model walks its two children, resultsConnection and title, through graphQLModelMutatingVisitor.visitModel. It compares each result to the original by identity. If the visitor hands back a different object, it makes one copy through ModelHelper.ensureCopy and stores the replacement on it. The getters resolve slots 0 and 1 through resolveModel, passing the child type's defaultInstance as the sentinel. They return null when the resolved value is that sentinel. deserializeSelf and serialize delegate to the generated deserializer helpers, and neither declares a checked exception.

Sibling models such as GraphQLRenderableGroupMemberTag, GraphQLFeedExpandedCommentsEdge and GraphQLRexPlacePickerInfo are being moved over in the same way. That strongly suggests the shared API has changed. The visitor entry point is now visit, and the per-type sentinel is now the constant DEFAULT_INSTANCE. The JSON path also works with JsonParser and JsonGenerator, whose read and write calls can raise IOException. The current signatures hide that, so this file needs to follow suit.

The obvious alternative for the exceptions is to catch IOException inside each method and rethrow it unchecked. That would keep the signatures unchanged, but it would hide a real failure mode from the callers that drive deserialization and serialization. It would also differ from how the siblings are being handled. Declaring throws IOException, and importing java.io.IOException for it, lets the failure pass through as what it is.

One thing I still need to check: an override cannot add a checked exception that its parent doesn't allow. So the deserializeSelf contract and the serialize contract this class implements must permit IOException. I believe they do, given that the siblings make the same change, but I'll confirm it when compiling. I also need to check that every other model in the package calling visitModel or a lower-case defaultInstance is migrated. Otherwise the build will break somewhere else.

Behaviour must not change. The identity comparison stays, so a visitor that returns the same instance still causes no copy. When both children are replaced, the second ensureCopy call receives the copy made for the first, so a single copy carries both changes. The sentinel check keeps its direction in this file. A field that resolves to the default instance is still reported as null, and any real value is returned as-is. This is purely a rename, so the existing comments that mention defaultInstance may be worth updating to match.

Tests should pin down several things. A visitor that returns every child unchanged must produce no copy. A visitor that replaces only title must yield a copy whose title is the replacement and whose resultsConnection is left as it was. A visitor that replaces both must yield one object holding both replacements. A section with absent fields must report null from both getters. A JSON round-trip through deserializeSelf and serialize must reproduce the input. Beyond that, the main check is that the whole package compiles against the renamed visitor and constants.